ImageTitleHeaderData still pulls ImageDataProvider and TitleDataProvider from the old app.ui.lib.common.data.interfaces package. Those interfaces now belong with the atomic UI library, next to ImageData, TextData and the spacing types. The class should use the atomic library's versions so the header data stays consistent with the rest of that library.

ImageTitleHeaderData implements ImageDataProvider and TitleDataProvider, overriding imageData and probably a title field. Its other data and spacing types, such as ImageData, TextData, SpacingConfigurationHolder and UniversalRvData, already come from com.zomato.ui.atomiclib. The two provider interfaces are the exception, still imported from app.ui.lib.common.data.interfaces. Since the interfaces are moving into com.zomato.ui.atomiclib.data.interfaces, the fix is to point these two imports there. The class body doesn't change, because the interface names and the properties it overrides are meant to stay the same.

I could keep a typealias or a duplicate interface in the old package, but that leaves two providers that look identical yet are different types. Code checking "is TitleDataProvider" could then quietly fail to match. Other files that import the old package probably need the same update, so I still need to look for remaining uses. A compile check, plus a test that this data class is an instance of the atomiclib ImageDataProvider and TitleDataProvider, pins this down.